The charter reservations list and its count (and the similar lists for announcements, berth owners and reservation parts) are filtered by gluing hand-written JPQL fragments with `:p` placeholders, each bean repeating the same plumbing. That is easy to break with a typo in a property name or condition, and nothing checks it until runtime. The filtering should go through the shared filtering of the base bean instead, with each bean only naming its filterable attributes and its special conditions. Results, counts, paging and sorting of the charter list should stay as they are.

Today `getRezervacijeFilterResultList` and `getRezervacijeFilterResultsCount` both call a private static `filter(VRezervacije)` that builds a `JpqlFilter`. It chains `eq` on the id and status fields and `like` on the boat and customer names and the owner. It then adds three raw fragments: status null or not in the exclude list, `datumDo` null or after the start, and `datumOd` null or before the end. The start and end come from `dateFromFilter`/`dateToFilter` or, failing those, from `dateFilter` combined with the hour or time fields through `time`. The list call also passes "idRezervacije" as the fallback sort key. Every condition is a string, so a wrong property name or a malformed fragment only shows up when the query runs.

The sibling beans are moving to `filterResultList`/`countFilterResults` in `BaseEJB`. Each bean overrides `filterAttributes` with a space-separated list of attribute names and `extraPredicates` for anything that does not fit a simple match. I follow the same shape here rather than keeping `JpqlFilter` for this one bean. Keeping one filtering mechanism across the beans is the point. The period and exclusion rules become Criteria predicates built with `cb`, which are checked when they are built and not pasted into text. The attribute list keeps the same ten fields in the same order, with `idRezervacije` first. The base probably uses the first attribute as the default ordering now that no sort key is passed, and that needs confirming.

The other beans mark some attributes with a leading `=`, which suggests that plain string attributes are matched with a like and `=`-prefixed ones exactly. Before, `plovilaModel` and `status` were exact matches while the names and owner were likes. I still need to check the types of those two fields on `VRezervacije` and how the base treats an unprefixed string. If either is a string, it probably needs the `=` so it does not quietly turn into a partial match.

In `extraPredicates` a null or foreign filter becomes an empty `VRezervacije`, so it yields no predicates, the same as the old early return. The exclude list adds a predicate only when it is non-null and non-empty, which avoids an empty `IN`. Rows whose status is null still pass. The period bounds keep their strictness: `datumDo` greater than the start and `datumOd` less than the end, both null-tolerant, and each applied only when its bound is known. The `time` helper and the way the bounds are derived do not change. The remaining beans in this family, such as the one `BerthOwnerEJB.statusAndPeriod` mentions for `BerthSubleaseEJB`, have to move the same way. Once none of them use it, `JpqlFilter` can go.

A test should pin down several cases. A charter ending exactly at the start of the period, or starting exactly at its end, is excluded. Charters with null dates are included. A null status survives an exclusion list, and an empty list excludes nothing. With only `dateFilter` and hours, the day is bounded by those hours, and it falls back to the whole day when none are given. Name fields match partially while ids match exactly. The count equals the size of the unpaged list for the same filter, and default ordering is by `idRezervacije`.